The default branch of FileContentParser.isValid is hard to read. It copies the kind into a local, sets a flag through an if and casts twice, which hides the rule that the Double must lie in [0, 1]. I want the same behaviour, NaN included, written plainly so the rule reads directly.

Right now isValid copies this.kind into a local, starts a flag b at true, and in the default branch unboxes v with a double cast on top of a Double cast into dArg1. It then clears b if the value is below 0.0 or above 1.0 and returns b. The flag adds nothing, because the branch only ever returns the negated range test. I can return !(fraction < 0.0 || fraction > 1.0) directly and switch on this.kind. I keep the negated-OR form on purpose. Rewriting it as fraction >= 0.0 && fraction <= 1.0 would start rejecting NaN, and the comment says NaN passes. A null v still throws on unboxing, as before.

The cases for kinds 0, 4, 5 and 6 and the following ones stay as they are. I'm tidying the same way in the validators nearby. A test should pin down 0.0, 1.0 and NaN as valid, and -0.1 and 1.1 as invalid, for a default kind.